Searching with Vietnamese words such as "phố" returns nothing useful, because the keyword goes into the search request URL as typed. Accented and other special characters need to reach the server intact so that searches match the films users expect.

Right now requestResults passes keyword straight into AppRequestUrls.getSearchResultUrl. Characters like "ố", and reserved ones such as '&', '#' or '?', end up raw in the query string, so the server either misreads the term or the request breaks. The keyword seems to arrive with spaces already turned into '+', probably done by the search query listener; that needs a look. So '+' must survive as the space marker. Encoding with Uri.encode(keyword, "+") escapes accented and reserved characters but leaves '+' alone. URLEncoder would turn '+' into %2B, which changes the meaning, so I avoid it.

Only the keyword needs encoding, not the whole URL, since the limit and offset are plain numbers. A test should submit "phố" and wait for results. The sorted titles should be exactly "Bóng Trăng Cuối Phố", "Mùa Mưa Ở Phố Núi" and "Ngôi Sao Nhỏ Phố Cổ". The existing " song han " search should still behave as before.